On the AI text screen, the text-to-image generate step does not reliably use what the user has picked. Different parts of the screen use different names for the same piece of state. The prompt, the number of images, the style, the image size and the prompt error flag each go by two or three names, some read as properties and some through accessor methods. The number-of-images choice is even called a "label". The generate step should read the same prompt, quantity, style and size that the input, chips and style picker write. The names should say what each value means, so the flow is easy to follow and hard to break.

Today GenerateImageCoroutine upper-cases aiTextContext.prompt.value with Locale.ROOT for the banned-word check. It looks up the Detail in MaterialUtils.fetchDetails() by aiTextContext.label.value and round-trips it through JSON into a CustomDetail. Later it builds the final prompt from the text, or from strings[15] when the text is blank, plus styles()[styleIndex().value].promptSuffix(). It takes the size from ratios()[ratioIndex().value].imageSize() and calls generateImage with label.value + 1. None of that logic is wrong in itself. The trouble is the names it reads.

The writers disagree with the reader. StyleSelectAction writes styleIndex() from styleItem.index(), and ImageSizeItemContent writes selectedIndex. ScrollToTopCoroutine writes prompt and progressValue(). ClearInputAction writes inputText and isInputExpanded, and PromptItemContent gates the error banner on observersRegistered(). With this many aliases for the same few concepts, I can't tell from the code that the coroutine reads the same state the chips and input write. "label" for the image count is actively misleading. I'd rather fix the model than add more accessor methods or leave some callers on the old aliases.

So I'm giving AiTextContext one plain set of Compose state properties for the text-to-image tab. promptText and isPromptError cover the input. quantityIndex runs 0 to 3 for 1 to 4 images. selectedStyleIndex is a position in styleList, and selectedSizeIndex is a position in imageSizeList. isKeyboardOpen and hasReportedTextClick round out the tab. The text-to-video tab keeps its own inputText, inputError, aspectRatio and hasTrackedClick. StyleItem and RatioItem become data classes, so promptSuffix and imageSize are properties, not calls. In this coroutine the work is just the renames. The comments also need to say "quantity" where they said "label", and "selectedStyleIndex must be within styleList" in place of the old bound note.

The behaviour stays as it is. The Locale.ROOT upper-casing stays, and so do the strings[15] fallback for a blank prompt and the Text2P_PromptFill event on a non-blank one. The Detail is still looked up by quantity index, and the count still goes out as quantityIndex + 1. StyleSelectAction now stores styleItem.id, which the StyleItem docs define as the item's position in styleList. That keeps the indexing in styleList[selectedStyleIndex.value] consistent, provided the lists are built that way, and I should check where they are built. RatioItem.index has the same contract for imageSizeList. The other callers have to move in step: ClearInputAction, ScrollToTopCoroutine, ImageSizeItemContent, StyleSelectAction and PromptItemContent. Anything else still calling the old accessors needs a look too.

Tests should pin the wiring down. Picking a style with id k should make the final prompt end in styleList[k].promptSuffix. Tapping a size chip should make the request carry that item's imageSize. A quantityIndex of 0 should send 1. A blank prompt should fall back to strings[15]. The clear and sample-prompt actions should reset isPromptError.